In the pic-adding block, loading a bitmap from a local file path opens a file stream and never closes it. Each image picked or shown leaks a file descriptor, which can exhaust handles in long sessions. Loading should release the file afterward and keep returning null on failure.

Right now loadBitmap passes a new FileInputStream(url) straight to BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. Only FileNotFoundException is caught, silently, and the method returns null in that case. Nothing closes the stream on a successful decode either, so every call leaks an open file. I'll hold the stream in a try-with-resources block so it closes whether decoding succeeds or not. A try/finally with an explicit close would also work, but it is wordier and needs a nested try around close.

Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, which needs a new import. The behaviour stays the same: a failure to open the file still gives a null bitmap, and an exception while closing is swallowed after the decoded bitmap has already been assigned. The FileNotFoundException import is probably unused now and needs a check. A test should load a valid file and confirm the stream is closed afterward, and load a missing path and confirm it returns null.